Chat copy payloads no longer decode or encode correctly. The "refusals" section arrives as structured refusal entries, but the chat copy serializer still treats every refusal as a plain string, so real payloads fail to load and the model's refusals field cannot be represented. The AI notice and hand-off sections should also go through the serializers those model types themselves declare, so the two cannot drift apart. In addition, the models package must compile again against kotlinx.serialization's internal helpers. The goal is for chat copy to round-trip correctly with structured refusals.

ChatCopySerializer is a hand-written GeneratedSerializer<ChatCopy>. It builds its descriptor when the object initialises, which forces both lazy map serializers at once. It has six elements in this order: language, chat, refusals, ai_notice, not_covered, hand_off. Both chat and refusals are typed as Map<String, String>. For ai_notice and hand_off it uses the standalone AINoticeSerializer and HandOffSerializer objects, and it repeats them in four places: the descriptor, childSerializers, the decode loop and serialize. It tracks presence with a bitmask and throws UnknownFieldException for any unexpected index.

The main problem is refusals. Each value is a structured refusal, so it should be a Refusal and not a String, and a string-valued map cannot decode it. ChatCopy.refusals is probably already typed as Map<String, Refusal>, which would stop this file from compiling; that still needs a check. The fix is to give refusalsSerializer the value type Refusal, backed by ChatCopyRefusalSerializer. I keep it as a Lazy with PUBLICATION mode, the same as chatSerializer. The local refusals variable in deserialize has to change type too. Serialize already passes refusalsSerializer.value, so the new type follows from that.

For AINotice and HandOff I call AINotice.serializer() and HandOff.serializer() instead of the standalone objects. That way the serializer in use is whatever each type declares, and the chat copy cannot fall out of step with how those types encode on their own. I have to change all four places for each type. If I miss one, the descriptor and the child serializers disagree, and that is hard to track down. I leave NotCoveredSerializer alone. It is still a hand-written serializer, and another part of this work changes how it builds NotCovered, passing the seen mask to the constructor. A plausible alternative is to delete this class and let the plugin generate ChatCopy's serializer. I avoid that because it would drop the fixed element order and the explicit mask handling that the surrounding code and its comments depend on.

Compilation is the other problem. UnknownFieldException and PluginGeneratedSerialDescriptor are internal to kotlinx.serialization. I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why, matching the other serializer files in app.models. Rewriting on buildClassSerialDescriptor and a public SerializationException would avoid the suppression. It would also change the descriptor type and the exception callers see, which goes beyond what this task needs.

Edge cases. The refusals element descriptor now comes from a map whose values are Refusal, so anything that inspects or compares this descriptor will see a different shape. The presence bit for refusals, 0x4, and the handling of a missing field do not change. A payload whose refusal values are still bare strings will now fail to decode. Whether any stored or cached data still looks like that needs a look. The companion serializer() calls run on every encode and decode. That is probably cheap, but it is worth confirming they return a shared instance.

Tests should cover these points. A ChatCopy with several refusals should round-trip through JSON unchanged. A JSON fixture with nested refusal objects should decode into the expected Refusal values. The descriptor's element names and order should stay language, chat, refusals, ai_notice, not_covered, hand_off. A payload missing refusals should still raise the missing-field error. The ai_notice and hand_off sections should encode to the same JSON as each type's own serializer produces when used alone.